The selection toolbar in the gallery is out of step with the rest of the screen code. Its share handler is still typed with the unclear `Y2.n_2`, and its five buttons (全选, 分享, 复制, 添加到影集, 更多) still go through the old `AppComponents.IconChoiceItem` helper. Neighbouring screens such as the gallery scaffold, the viewer overlay and the density sheet now use the shared named handler type and the shared icon chip helper. The toolbar should use them too, so it fits with its callers and looks the same as the other screens. Toolbar behaviour must not change.

Right now `SelectionToolbarContent` keeps its share handler in the `sharer` field, typed `Y2.n_2`. It takes that value through the constructor next to the colors, the album and selection state, the selected items and the id sets. In the composable body the field is copied into a local `handler`. `composer.h(handler) | composer.h(selected)` uses that local to decide whether the cached share callback has to be rebuilt. Each of the five buttons is drawn by `AppComponents.IconChoiceItem` with an icon, a Chinese label, `false`, a per-button flag, a callback, the composer, and two trailing ints. Those ints are 48 or 24624, and 12 or 4.

The need comes from the surrounding code. `GalleryScreenContent` now stores its handler as `ActionHandler`, and `FilmColors` is the colors type everywhere. `SheetContent` calls `AppComponents.iconChip`, and so does `ViewerOverlay`, which has moved away from `AppComponents.iconButton`. A toolbar that still asks for `Y2.n_2` and calls `IconChoiceItem` no longer matches what the screen hands it or what the components expose. So I retype `sharer` and the constructor parameter to `ActionHandler`. I also switch the five calls to `iconChip`.

I could keep `Y2.n_2` and add a small adapter at the construction site, or leave a forwarding `IconChoiceItem` in place. Both add a layer whose only job is to hide a naming gap, and a leftover forwarder would let old call sites linger. A straight rename keeps every argument list the same: the same labels, the `false` third argument, the 48 and 24624 values, and the 12 and 4 trailing values. That means the button layout and default handling should not move at all. I keep the local in the share block so the `composer.h` remember logic reads the same.

Some details have to survive the rename. Select all still passes `false` for the flag, while the other four recompute `!((Set) selectedIds.getValue()).isEmpty()` on every pass rather than caching it with the action. The non-short-circuit `|` stays, so both `h` calls keep running even when the first returns true, and the remember slots do not shift. The `composer.U(...)` and `composer.p(...)` pairs stay untouched, because the closing `p(true)` count has to match the row, group and column openings. Change detection on `handler` depends on the instance passed in. The new type alone should not change whether the callback gets rebuilt, as long as callers pass the same object.

Other code needs a look. Whoever builds `SelectionToolbarContent` must now pass an `ActionHandler`, probably the handler that `GalleryScreenContent` already holds. The share callback built from `handler` calls some method on it, and I need to confirm `ActionHandler` offers that same method. Any other `IconChoiceItem` callers in files I haven't touched yet need the same switch before the old helper can go.

A test should check that, for an empty id set, the four selection-dependent buttons get `false` for the flag, and for a non-empty set they get `true`, while select all gets `false` either way. Tapping share should reach the supplied `ActionHandler` with the current selection. Recomposing with the same handler and the same selection should reuse the cached share callback. Swapping in a different handler should rebuild it.